The library's keyframe container type is now called Keyframes instead of KeyframeCollection. This deserializer still imports and constructs the old name, so the effect JSON loading code no longer compiles against the library. It needs to build the same keyframe container under the library's current name, so projects that load saved effects build again.

KeyframeSetDeserializer builds a KeyframeCollection, fills it from the "keyframes" object by track name and then by frame key, and lets each frame's "keyFrameType" choose the concrete class. The container class is now published as Keyframes, so the import and the construction in deserialize no longer resolve. The parsing logic itself is fine and I leave it alone. I only swap the import, the local variable's type, the class it constructs and the class named in the Javadoc. I could keep the old name through a local subclass or an alias, but that would leave two names for one container. So I rename at every use instead.

Other files depend on this name too. SimpleKeyframeSetDeserializer declares its KeyframeSet instance with the base type. TimelineUnitDeserializer registers this adapter by class, so that registration must also key on Keyframes, or Gson will stop routing to it. In TimelineJsonDeserializer, ClipGroup becomes TimelineTemplateClip. A test should check that a sample "keyframes" JSON still deserializes into Keyframes with the expected concrete frame types. It should also check that a missing "keyframes" member still throws.